The activities override their base-class lifecycle hooks under names that differ from screen to screen: initFromIntent/setupViews, parseIntent/init, readIntent/initView, initData/handleNewIntent. DevInfoActivityCM has to follow the shared names so it still overrides its parent and keeps compiling once the base class and DevInfoActivity move to one convention.

Today DevInfoActivityCM overrides initFromIntent, which reads the "DEV_TYPE" extra with a -1 default. It also overrides setupViews, which calls super.setupViews and then looks up device through DeviceManager using presenter.deviceId. DevInfoActivity is being moved to handleIntent and initViews, the names the other activities are taking too. Once that happens, these @Override methods in the subclass no longer match anything and the build breaks. The simplest fix is to rename both methods and the super call, and leave the bodies as they are. I don't want to keep the old names as forwarding shims, because the hooks would then stay split across two conventions.

The behaviour has to stay exactly the same. devType still defaults to -1, and device is still looked up only after the parent's view setup has run. The comment that mentions super.setupViews needs the new name as well. Other subclasses and callers of the old names still need checking. A test should confirm that the CM activity still reads DEV_TYPE and still takes the productType == 2 branch.